Every backend host the app talks to is hard-coded, including the recommendations endpoint in VueManager, so the app cannot be pointed at a local or test server without editing source. We want one run-time setting that redirects all these hosts together while leaving production behaviour unchanged when it is unset.

Right now VueManager hands VueSDK.getInstance a literal recommendations base URL that carries the host and the "/api/v1/" path in one string. The same pattern shows up across repositories, fragments, Retrofit clients and the URL builders in AuthManager and BasketManager. Each one names its own host, so there is nothing shared to override. I am adding one small helper that reads the "evrelix.server" system property and returns it when it is set and non-empty. Otherwise it returns the host it was given. I am not adding a setting for each service, because the aim is to send everything to a single test server.

At every call site I split the host from the path and wrap only the host, so "/api/v1/" and the trailing slash VueSDK expects stay the same. An empty property counts as unset. A test should check both branches and confirm that the composed URL keeps its path and trailing slash.